The avatar frame and car sections order items by remaining days, so items that never expire can land in the wrong place and items expiring on the same day are not told apart. They should list the earliest expiry first and never-expiring items last, since only four frames are shown.

Today both comparators in SectionStateCollector sort on remainingDays, then name, then id. remainingDays is a whole-day count, so two frames expiring on the same day tie and fall back to name order even when one expires hours earlier. I suspect a permanent item also gets a remainingDays value, such as zero or null, that sorts it at or near the front. I still need to confirm what that value is. Either way, the frames section shows only four entries, so a permanent frame can push out one that is about to lapse.

I will sort on expiresAt directly and map a null to Long.MAX_VALUE. That puts never-expiring items after every dated one and orders the rest by exact timestamp. I will keep name and id as tiebreakers so the order stays stable. Comparing on remainingDays with a special case would still lose sub-day precision. The car comparator gets the same key, and the frames comment should describe the new rule. Tests should cover three cases: a null-expiry item sorts after dated ones, earlier timestamps on the same day come first, and equal expiries fall back to name and then id.